When the course center list is refreshed with an empty or null courses or packages list, the adapter clears its data but never tells the RecyclerView. Stale rows stay on screen or show inconsistently. The view should always reflect the cleared or updated data.

Right now `upData` always clears both backing lists. It copies courses only when the incoming course list is non-empty. Inside that branch it copies packages, and calls `notifyDataSetChanged`, only when the package list is also non-null and non-empty. So if either input is empty or null, the lists end up cleared but the adapter never announces it. The RecyclerView then keeps drawing old items against a data set that has shrunk, which can show wrong content. It can probably also crash on bind when a position is out of range. The doc comment describes this gated notification, so it needs updating too.

I keep the copy conditions as they are and move the notification out of the nested branch so it runs unconditionally at the end. The nested `if` does suggest adding a notify call in each branch, but a single call after all mutations is simpler and covers every path. A test should check that calling `upData` with an empty courses list, and separately with courses plus empty packages, results in a data-set-changed notification.